Visibility in ValidationCommentView's comment rendering is set with raw integers, 0 and 8. A reader has to know or look up that these mean visible and gone, which is why there is an explanatory comment next to them. The calls should name the visibility state directly, so the user-comment and other-comment branches read clearly. Runtime behaviour must stay exactly the same. The same cleanup is happening in other screens.

In the comment view, the isUserComment branch shows topDivider and leftIcon with 0. It hides bottomDivider and rightIcon with 8, tints the title and divider green, and uses the left icon. The other branch does the reverse: it hides topDivider and leftIcon, shows bottomDivider and rightIcon, uses the right icon and sets a blue label background. The magic numbers are correct but opaque. A comment above them says "0 is View.VISIBLE and 8 is View.GONE", and that comment only exists to make up for the literals. I'll replace each literal with View.VISIBLE or View.GONE. I won't add local constants or a helper such as setShown(boolean), because Android already names these values. The other files in this cleanup use View.VISIBLE, View.GONE and View.INVISIBLE directly, so this keeps them consistent.

The constants have the same values, so nothing changes at runtime. The only risk is swapping a mapping by mistake, so I'll check each call: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. The file needs android.view.View imported if it doesn't already import it. Once the constants are used, the explanatory comment is redundant and can probably go, but that needs a look. A view test could confirm that a user comment shows topDivider and leftIcon with bottomDivider and rightIcon GONE, and that a non-user comment gives the opposite.